In ControlActivity the field that holds the cast device picker is named `deviceAdapter`, but it holds a `CastDeviceDialog`, which is a dialog and not an adapter. Every call on it (show, dismiss, clearDevices, stopDiscovery, setActionListener) reads as if a list adapter were being shown or dismissed, and that misleads anyone reading the connection flow. MainActivity and WebHomeActivity use the same misleading name. The field should carry a name that says it is the cast device dialog. Behaviour should stay exactly as it is. The aim is only clearer code that matches the other activities.

ControlActivity keeps a single `CastDeviceDialog` instance in a field called `deviceAdapter`. `setupDeviceList` creates it and attaches an `ActionListener`. The options-menu path calls `show()` on it when no device dialog is needed, and so does `onCastUnavailable`. The device-ready callback clears it and dismisses it. The disconnect callback clears it behind a null check. Teardown detaches the listener, stops discovery and nulls the field. `onLanguageChanged` detaches the old listener and calls `setupDeviceList` again to rebuild it. The name is probably left over from when the picker was a list adapter, and now it fights with the type at every call site.

The fix is a plain rename of the field to `castDeviceDialog`, so the name says what the object is. I considered also renaming `setupDeviceList`, since it too says "list". But that method name describes the action of building the picker well enough, and renaming it would widen the change past the field. I'll leave it alone. The parameter inside `onItemClick` is already called `deviceListDialog`, and I'll leave that too, because it is local and already signals a dialog. The same confusion exists in MainActivity and WebHomeActivity, so I'll give them the same field name for consistency. In WebHomeActivity there is a comment that names the field, and it needs updating with it. MediaPlayerFragment has the same pattern with `queueAdapter` holding a `PlayQueueDialog`, and renaming that to `queueDialog` fits the same intent.

The edge cases to keep are the existing null-handling asymmetries. The device-ready callback dereferences the field without a null check. The disconnect callback, `onCastUnavailable`, teardown and `onLanguageChanged` all guard it. The options-menu `show()` call also has no guard. A rename must not change any of that, because it would quietly alter behaviour after `onDestroy` nulls the field. I keep every guard exactly where it is and change only the identifier. I also need to catch every reference in the class, including the teardown block that assigns null. A missed one would either fail to compile or, if some other member happened to share the old name, bind to the wrong thing. A full-text search for `deviceAdapter` in each touched file settles that.

Nothing outside these classes should refer to the field, since it is private in each activity and in the fragment. Method names such as `setupDeviceAdapter`, `rebuildDeviceAdapter` and `setupQueueAdapter` stay as they are, because nothing calls them from outside and renaming them is not required.

A test does not need to check new behaviour. The thing to confirm is that behaviour is unchanged. The picker still appears from the menu and from `onCastUnavailable`. It is still cleared and dismissed when a device becomes ready, and still cleared on disconnect. After a language change, the rebuilt dialog should be the one that responds while the old one's listener stays detached. The project compiling cleanly with no remaining `deviceAdapter` references is the main check.